The MDCAT package activity no longer builds against the conversion page. The page's callback parameters were renamed to match the ECAT screen's naming, but the activity still passes callbacks under the old names. It needs to compile again, and each action must keep its existing analytics event and navigation.

The activity builds MDCATConversionPage with named callbacks: onDemoVideoClick logs the upgrade-video event, onInfoClick opens DoubtSolveInfoActivity, onBuyNowClick logs the buy-now event and opens PaymentMethodsActivity with the product id, and onWhatsappClick logs the contact-us event and opens the WhatsApp URL. The conversion UI is being shared with ECAT. The buy-now card now lives in a common productCardContent that takes onBuyNowClicked, and the page's parameters are probably now onBannerClicked, onInfoPressed, onBuyNowClicked and onContactUsClicked. The old named arguments therefore no longer match.

I'm only renaming the arguments at this call site. The lambda bodies stay as they are, so analytics still fire before navigation. Keeping the old names on the page as aliases would just split the naming convention again. I still need to check other callers of MDCATConversionPage. A test or manual check should confirm that each button triggers its own event and screen, and that the contact-us event maps to WhatsApp rather than to the banner.